Several Robolectric test classes carry their own private copies of the same small view lookups. One counts the rows a RecyclerView's adapter holds. The other walks a dialog's view tree to find a view of a given type, optionally one with a given text. The copies have already started to drift in their signatures. We want one shared version that every test uses, so the lookups behave the same everywhere.

HomeTest has a private rows helper. It returns 0 when the list is missing or has no adapter, and otherwise returns the adapter's item count. DetailTest has a count helper used the same way, so it is probably equivalent and still needs a check. Both DetailTest and MenuTest have a private find. MenuTest's copy is generic and returns the typed view. DetailTest's copy takes a Class<?> and returns a plain View, so its callers have to cast, for example to NumberPicker. The Stubs class already holds what the tests share: the backend replacement and waitFor. The lookups belong there too, and I will widen its javadoc to say so.

I will move the generic form of find, which uses type.cast, into Stubs, so callers drop their casts. The text comparison still casts to TextView. That is fine for Button, which is a TextView. A null text skips that cast, which is what the NumberPicker and DatePicker lookups rely on. rows keeps its null checks, because waitFor polls it before the adapter is attached. Stubs needs imports for Activity, View, ViewGroup, TextView and RecyclerView. The test classes drop their private helpers and any ViewGroup imports they no longer use. Other tests may hold similar copies and still need a look. No new test is needed: the existing tests that wait on row counts and press "Sure" in dialogs already exercise both lookups.